The cloud disk file detail screen should say who owns a file, both for the user's own files and for files inside a folder someone has shared. The tests do not currently check the owner line. That leaves it unguarded: an owner field left blank, or showing the viewer instead of the sharer for shared files, would go unnoticed. The tests should pin down that the detail names the owner in both cases.

The cloud disk tests check the file detail screen's name, its size (formatted with FileUtils.formatFileSize) and that the creation time starts with today's date. Nothing asserts on tv_file_owner. In the shared-folder test, the folder row's content text already starts with TestBackend.NAME. After opening the "gate" folder, the test waits until gate.png is listed and read-only, but it never opens that file's detail. So the owner could show wrong for shared files and no test would fail. Whatever fills the owner probably needs a look, especially for files reached through a share, where the listing may carry the sharer rather than the viewer.

I'll add an owner assertion next to the existing detail checks for the user's own file, expecting TestBackend.NAME. In the shared case, once gate.png shows up read-only, I'll call FileActions.openShowFile on it. Then I'll build ShowFileActivity from the intent the shared activity started and assert that its owner field also reads TestBackend.NAME. Doing it right there, before the existing share-detail steps, reuses the listing the test already waits for instead of setting up a new fixture.